The view lookups in the sign-up screen, and across the other activities and adapters, still cast every findViewById result by hand, e.g. (EditText) or (Button). Since findViewById now infers its return type, these casts are redundant noise that the IDE flags. Remove them so the view-binding code is shorter and consistent across the app.

In SignUpActivity's setup, each field is assigned from findViewById with an explicit cast: userName, userEmail, userPassword and userPhoneNumber to EditText, signUpButton to Button, genderSpinner to Spinner and warningTextView to TextView. With the generic findViewById, which is probably what the project's current SDK and AppCompat provide, the target type is inferred from the field being assigned. That makes each cast redundant. I drop them and leave the assignments otherwise untouched. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup belongs in LoginActivity, ChatRoomActivity, MatchActivity and the adapter view holders that call itemView.findViewById. Doing them together keeps the style uniform. Some lines, such as goalTeam1TextView in MatchActivity, already have no cast. Any other cast removed elsewhere needs a check that the target is a typed field or local and not an untyped context where inference would not apply. No test is needed beyond a clean compile, plus the sign-up screen still loading and populating the gender spinner.